On the student fee payment screen, calling the fee-details load again while an earlier load is still in progress (for example on retry or refresh) starts a second, overlapping load. The two loads can interleave their state updates, so a stale result may overwrite a newer one. Only the most recent load should affect the screen.

Right now loadFeePaymentDetails launches a new coroutine in viewModelScope on every call, once from init and again whenever the UI asks to reload. Nothing tracks earlier launches, so they keep running side by side. Each one sets isLoading and clears errorMessage, then works through getCurrentUser and whatever follows it. Whichever finishes last writes its result into _uiState, even if it started first. A slow first request can then overwrite a fresh retry's success or error, or flip isLoading in a confusing order.

I'll keep a single Job reference for the load, cancel it at the start of each call, and store the newly launched job. This is simpler than guarding each state write with a request token or a mutex, and cancellation also stops the wasted work. The cancelled coroutine should stop at its next suspension point, so its later updates never run. I should check that nothing in the repository calls swallows CancellationException, since that would let a cancelled load keep going. A test should start a load that hangs, trigger a reload that completes, then release the first, and assert that the state reflects only the second.